On the message reply page, when a replier's profile photo is not stored on the device yet, the list adapter downloads it while it draws the row. That work runs on the main thread. The list stalls while the photo loads, and a slow server can freeze the screen. The same happens when a photo is recorded as saved but can no longer be read from disk and has to be fetched again. Reply rows should appear at once, and the photo should be fetched in the background. It should show in the row once it is available.

Today, in getView, the adapter checks dbHelper.CheckPicExist(picName) for any avatar that is not one of the default images. When no record exists, it calls commonfun.getBitmapFromURL(url) inline, saves the bitmap, inserts the record, and sets ivAvatar from commonfun.loadBitmap. When a record exists but loadBitmap returns null, it downloads and saves again without inserting. Both paths do network I/O on whichever thread calls getView, which is the main thread. That is the cause of the stall, and on newer Android it would probably also be rejected as network-on-main-thread.

I will move the download, save and insert into a plain background Thread in both branches. When it finishes, I post back to the main looper through a Handler that the adapter holds. One option is to set ivAvatar directly from the worker. I won't do that: ListView recycles row views, so by the time the download finishes that ImageView may belong to a different reply and would show the wrong face. Instead the posted runnable calls notifyDataSetChanged(). The rows are then redrawn, and getView now finds the record (or the readable file) and loads the bitmap through the existing branch that reads it back. That keeps one code path for display, and the views are touched only on the main thread. I'll update the comments so they describe this flow.

Edge cases: several rows with the same sender may start duplicate downloads before the first one is recorded. That costs bandwidth but is harmless, since the save overwrites the same file. The record branch still skips InsertPic, but each duplicate download in the unrecorded branch calls InsertPic, so the same picture may be inserted twice. If the download returns null, nothing is posted, and the row keeps whatever it had. dbHelper is now called from a worker thread, which probably relies on the helper tolerating that; I should check. The threads are unbounded, and an executor may be worth considering later.

A test should build the reply page with a replier whose photo URL points at a published image. It should check that the reply text renders without that URL being requested on the main thread. It should then wait until CheckPicExist reports the picture, repopulate the list, and assert that the avatar ImageView holds a BitmapDrawable.